Several classes keep constructor arguments in public final fields that nothing ever reads, for example the controller and picker state in CloseSheetTask. These dead fields hold references longer than needed and clutter the classes. Drop the unused state and leave constructor signatures and behaviour unchanged, so that callers stay as they are.

CloseSheetTask takes a sheet state, a MainWebController, a picker state and a continuation. It stores all three values in public final fields, and create() copies them into the new instance. Only sheetState looks live. The controller and pickerState fields appear to be write-only, and the same pattern turns up in b_2, ControllerSetup, UiController, CloseAction and VideoViewEffect. Holding the controller there probably keeps it reachable longer than it needs to be. I want to remove these fields without touching the constructor signatures, because changing every call site for an internal cleanup adds risk for no gain.

So the constructor keeps its parameters but ignores the two unused ones, and create() passes null for them. Before I rely on that, I still need to check invokeSuspend and any other code that reads this.controller or this.pickerState, since a read left behind would fail to compile. A test should confirm that closing the sheet still acts on sheetState, both when the task is created directly and when it is re-created through create().